The base dialog class that many of our popups extend is named BaseDialog2, which says nothing about what it provides. Every dialog using it, including the post-call rating sheet, should extend a base class whose name describes it as a window-configuring dialog, with no change in how any dialog behaves.

AVChatRatingDialog, the bottom sheet shown after a voice or video call, extends BaseDialog2 with the dialog_bottom_anim style and imports it from app.dialog. Its siblings, such as UpdateNotesDialog, PoolTaskDialog and CallbackDialog, use the same base and call its setSize and setGravity helpers in their init blocks. So the base class mainly configures the window, and the "2" suffix only hides that. I am renaming the class rather than adding a new one alongside it. A second base with the same behaviour would let the two drift apart. Because the constructor signature stays the same (context, plus an optional style), each subclass only needs to swap the supertype and any import of it.

Every reference has to move together, including dialogs in other modules and any imports that stay unused. Any Java caller or reflection-based lookup by the old name still needs checking. A full build that compiles cleanly is the real test. A quick manual check that the rating sheet still animates from the bottom and keeps its size and gravity would confirm that nothing changed in behaviour.